When a player accepts a duel and the challenger then closes the kit selection menu, the duel is not fully cleaned up. The challenger stays tied to it and cannot be matched in a normal unranked queue afterwards. Closing the menu should cancel the duel completely so that both players can queue again.

The flow that breaks is this. kate challenges liam, liam accepts, and a few ticks later kate gets the kit menu. If she closes it instead of picking a kit, the duel probably never reaches a match, but whatever holds the pending duel (the invite, the chosen pair, or a reserved arena) is not cleared. After that, kate's /unranked and kit click do not match her against owen, who is waiting in the same queue. I need to check what the inventory-close handler does for a duel kit menu. Rather than special-casing the queue so that it ignores stale duel entries, I would tear the duel down where it is abandoned. That means removing the duel record for both players and releasing anything it reserved, the same way an expiring invite is handled.

The test has three players. kate and liam set up the duel, kate closes the menu, and then owen queues and picks a kit first. kate queues after him, with three ticks in between so the menus open. It asserts that kate's start message names owen as her opponent, which proves she is free again and any held arena was released. At the end it runs stopall so the match does not leak into other tests. liam's state should probably be cleared as well, even though this test does not check him.